When a ticket in a batch sync fails, the failure is reported to the ticket manager against the single ticket extra, which may be -1 or unrelated to the ticket that broke. The failure should be attributed to the ticket in the list that actually failed, so failure handling targets the right ticket.

In SyncService, when longArrayExtra is non-empty, each ticket is synced in order and the first HRSException aborts the loop. The catch block then calls ticketManager.onSyncFailed with longExtra, the single-ticket extra. The comment admits this value may be -1. So a batch failure is charged to a ticket that was never part of the failing sync, and the real culprit is lost. The exception carries no ticket id, and the loop variable is out of scope in the catch block, so that is the root of the problem.

I'll keep a local holding the current ticket, set just before each syncTicket call, and pass it to onSyncFailed. I'll initialise it to longExtra only to satisfy definite assignment. The array is non-empty, so it is always overwritten before any throw. The bundle contents and result codes 1 and 2 stay as they are. I'll update the comment to match. A test should make the second of three tickets throw. It should then check that onSyncFailed receives that ticket's id, not longExtra, and that the third ticket is never synced.